When fast-scrolling a sectioned list, the section indicator is wrong for most rows. Any position that is not exactly the first row of a section is reported as section 0. Every position should instead map to the section that contains it, so the overlay and thumb track correctly.

Right now getSectionForPosition walks sectionPositions and returns i only when the stored Integer equals position exactly. Every other row falls through to 0. The fast scroller asks about arbitrary rows, so most queries land mid-section and get section 0. The cause is the exact-equality test. Position should be matched against section ranges.

I want the section whose start is the greatest value that is still less than or equal to position, with 0 as the default if no start is at or before it. I could break at the first start greater than position, but that assumes sectionPositions is sorted, and I'd rather not rely on that without checking how the array is built. So I track the best start seen so far across the whole array, which works in any order. For duplicate starts the first index wins, because the test is strictly greater than best. Tests should cover an exact start, a row in the middle of a section, a row past the last start, and a position before the first start.